Two things go wrong in the basic payment rights screens. First, in the ceded-in-lease lists and the retired list, a row that is opened and then closed again still shows its lease holder or owner lines, and a recycled row can bring them back. Closing a row should hide everything that opening showed. Second, in a cession's detail screen, switching to another tab and coming back with Back should give the same detail as before. The same rows should be there and the groups should still open normally. Today the lists do not come back intact, and the screen can fail.

Today the lease checks in this test class only open a row. In the loop over the ceded-in-lease destinations, the test taps row 1 and waits until cededLabelTotalNum becomes VISIBLE, then goes back. Nothing closes the row, so a lease group that stays on after collapsing passes unnoticed. The retired list check only reads tax and rights text. The cession detail test opens the detail once and counts its rows, and never leaves the screen and returns.

The first fault lies in the bind code of the row adapters. In both branches of PropertyRightsRecyclerAdapter and in RetiredRecyclerAdapter, the expanded path sets groupExpandedLease, but the collapsed path only hides groupExpanded. The retired adapter's own comment says collapsing does not touch the lease group. I am fixing that by hiding groupExpandedLease in the collapsed branch as well.

The second fault comes from reloading. Leaving to another tab and pressing Back makes the screen's view anew and asks for the detail again. DetailCessionViewModel appends to elementsMap without clearing it, so the lists double. On the adapter side, removeGroup is asked again for a group that is already gone. indexOf then returns -1, and removeAt(-1) probably throws. addElement also inserts the same detail at the top a second time. So the view model clears its lists before filling them. removeGroup returns early when the group is absent. addElement only redraws row 0 when it receives the detail that is already there.

For the tests, I want a small helper that taps a row and waits for cededLabelTotalNum to reach a given visibility. That covers both VISIBLE and GONE with one path. I set the RecyclerView's itemAnimator to null first. Without change animations, the row's own view is bound again, much as a recycled view would be. The test then exercises the same bind path that a recycled row goes through, with no separate animated holder in the way. In the lease loop, after closing row 1, I check that cededLabelAdquiredLeaseExpand is not VISIBLE. I use a safe call on findViewById because that view is probably missing from some of the layouts the loop visits. A null result still counts as "not visible", and assertNotEquals covers that. In the retired list, row 2 is the one I open. There I assert that cededLabelholderExpand is VISIBLE when open and GONE once closed.

The reload test needs a way to leave and come back, which belongs in AppTestBase as toAnotherTabAndBack. I run the reload test on two cessions from the communications list: the lease at position 1 with three rows, and the inheritance at position 2 with two rows. The inheritance has no assignee group, so it is the case where removeGroup is asked for a group that is already missing. Before leaving, I clear the server's recorded requests. After coming back, I wait for a request containing "rangoDetalleCesiones" and for listDetailCession to be visible. That way the count is read after the reload and not from a stale list.

What the new test has to pin down is that the row count after returning equals the count before leaving, so nothing is doubled or lost. The groups must also still work. The basic data group is the last row, and tapping it should add exactly its one child, giving count + 1. Each pass ends with Back to the basic payment destination, so the next cession starts from the same place.